The keyboard view callbacks interface has a shared default constant typed as an unrelated class from a passport/auth package. That pulls in an odd dependency and means nothing for keyboard code. The default should be a harmless no-op more-keys listener that belongs to the keyboard.

Right now `KeyboardViewCallbacks` declares `DEFAULT_PARAMS` as an `ExternalActionIntents` built with the argument 24. It is imported from `com.yandex.passport.data.network.token`. The surrounding comment says interface fields are implicitly public static final, so every implementer shares this one instance. Nothing about a passport network token type fits a keyboard view callback. The import couples this interface to an unrelated module, and the constructor argument 24 has no clear meaning. I'd rather the shared default be something the keyboard actually uses.

I'll make it an anonymous `MoreKeysListener` whose `onDismissMoreKeysPanel` and `dismissMoreKeysPanel` do nothing, and drop the passport import. A no-op listener is a safe shared singleton because it holds no state. I still need to check every use of `DEFAULT_PARAMS` across the project, since its static type changes and callers expecting `ExternalActionIntents` would break. I also need to confirm `MoreKeysListener` resolves from this package without a new import. A test should confirm that calling both methods on the default has no effect and does not throw.